The menu buttons in this package still use the old framework names (LightRegion, Bound, onTap, gameEngine, and field names like soundOn and currentRegion). The framework and the shared button base class now use different names, so these buttons no longer compile. They need to be brought in line so the main screen's help button, and the other buttons, build and work again.

HelpButton takes a Bound rect and a LightRegion pressed image. It overrides onTap, and there it builds a new MainMenuScreen from game.gameEngine and parent, stores it in game.menuScreen, switches to it, and plays the click sound. The framework now offers TextureRegion and Rectangle, so I swap the imports and constructor parameter types. The base button probably now declares onClick, so the override becomes onClick. The engine field on MainGameScreen is now glGame. The inherited parent reference appears to be named mainscreen, so I pass that to MainMenuScreen. That name is unclear, and I should check it in the base class.

I rename rather than adding adapters or keeping the old names as aliases. The same rename runs through CreditsButton, ShareButton, SoundToggleButton, PlayerModeButton and TwoPlayerModeButton, and half-migrated names would just confuse things. The behavior must stay the same: a fresh menu screen is created on every tap and kept on the game, and the click sound plays after the switch. A test should tap the help button and check that game.menuScreen is a new instance, that it has become the active screen, and that the sound is triggered.